Night recordings are now written straight to FLAC, and each one needs its peaks and RMS side files next to it. Today the waveform peaks writer can only produce bare 4-byte entries into streams the caller opens. The readers expect each file to start with a 16-byte header: magic, entry count, window size and sample rate. The entry count is only known once recording stops. I want the recorder to open both side files for a given FLAC file with 50 ms windows and get files the readers accept, holding the true entry count. If the header cannot be finalised, the files must not survive, so they get regenerated from the FLAC.

At present WaveformPeaksWriter takes already-open peaks and RMS streams plus a windowSize. It accumulates samples into windows, and each window becomes one entry: two peak bytes for min and two for max in one file, and the raw float bits of the RMS at the same offset in the other. Entry n therefore sits at byte 4n in both. close() flushes a partial window if the writer is not finished and holds samples, then flushes the buffers and closes the streams. Nothing writes the header that PeaksFileWriter.readHeader expects, and nothing tracks how many entries went out.

The recorder needs to work out the window itself, and it cannot know the entry count in advance because a night ends when it is stopped or runs out of space. So the count has to be filled in at the end. I'll add a static create(flacFile, sampleRate) that resolves both paths through PeaksFileWriter.peaksFileFor and rmsFileFor. The window is max(1, sampleRate / 20), which matches RecorderConfig.windowSize. I'll also keep an overload that takes an explicit windowSize. create writes both headers at once with a count of 0, and close() rewrites them with the real count.

I could buffer the whole night and write the file only at close, or append a trailer, but a trailer would change the format the readers parse. FileOutputStream can't seek, but its channel supports a positional write. That write doesn't move the stream's own position, so appended entries keep landing after the header. A positional write may be partial, so I'll loop until the buffer is drained. The count lives in a new entryCount, bumped once per entry in the window flush, and the partial last window counts too. The headers are rewritten only after flushBuffers, so the count matches what is actually on disk. Writers built through the plain constructor leave withHeader false and keep behaving as before.

The failure paths need care. If the RMS stream can't be opened, the peaks stream is already open, so I close it, delete its file and rethrow. If writing the initial headers fails, I call abort() and rethrow. If the final rewrite fails, I log an error and abort, because a header still claiming 0 entries would look like a valid empty file and would never be regenerated. I still need to check that abort() deletes both files and marks the writer finished. close() runs the rewrite only when not finished, and the stream close that follows must tolerate streams abort has already closed.

Beyond this class, the new FlacRecorder is the caller of create and should call close() on every exit path that leaves a complete FLAC. It should probably call abort() where it discards the recording. The comment on the entry layout also needs to mention the 16-byte header offset.

A test should record a known number of samples through a writer from create, including a trailing partial window, and then read both files back. The header should carry the right magic, an entry count equal to the number of full windows plus one, the windowSize and the sampleRate, and the file length should be 16 plus 4 per entry. A second case should close a writer with no samples and expect a count of 0. A third should force the header rewrite to fail and assert that neither file remains.